The static map in HippoAdSdk that holds one ad platform instance per platform name is called sAdPlatformIntances, which is a misspelling of "Instances". The typo turns up on every ad call path, so it is easy to copy by mistake and awkward to grep for. Tests also fetch this private field by its string name through reflection, so the bad spelling has spread outside the class. Please rename the field to the correct spelling throughout. Loading and showing banners, interstitials, native express, reward video, full screen video and splash ads must behave exactly as they do now.

HippoAdSdk keeps a static Map<String, BaseAds> that maps a platform name such as "bytedance", "xiaomi" or "kuaishou" to its BaseAds instance. Ad platform init creates the map lazily as a ConcurrentHashMap and fills it. Every public ad entry point then looks up an instance, by adBean.getPlatformType() or, in the hide methods, by the last shown platform, and delegates to it. That covers banner load, show and hide, interstitial load and show, native express load, position, show and hide, reward video and full screen video load and show, splash, and the isLoaded check. The field is spelled sAdPlatformIntances. The trailing comment explaining the mapping is fine and stays as it is.

This is a pure rename to sAdPlatformInstances. I want no change in behaviour, so each expression keeps its form and only the identifier changes. That includes the null guards, the repeated get calls, the continue-on-missing checks in the show paths, and the assignments to sShownBannerPlatform and sShownNativeExpressPlatform. The code invites some tidying, for example caching the result of get in a local instead of calling it two or three times, or dropping the null check on a map that only init creates. I'm leaving those out on purpose. Mixing cleanups into a rename makes the change harder to review and could shift behaviour if show is called before init. Those can be done separately if anyone wants them.

Within the class, the compiler catches any reference I miss, because the old name will no longer resolve. The field is private static, so Java code elsewhere cannot refer to it directly. The real risk is string-based access. The test class HippoAdsTest reads the map with ReflectionHelpers.getStaticField(HippoAdSdk.class, "sAdPlatformIntances") to reach the XiaoMiAds instance and drive its listeners. If that string is not updated, the lookup fails at runtime rather than at compile time. So I update it in the same change.

Beyond that test, I should search the whole project for the misspelled string. That includes other tests, proguard or R8 keep rules that might name the field, and any native or Unity bridge code that could reach it by reflection. Anything still using the old name would fail only at runtime. Several anonymous Runnable classes passed to runOnUiThread reference the field. Those are ordinary compiled references and are renamed along with everything else, so they need nothing special.

Edge cases are limited because nothing semantic changes. The lazy creation guard still runs only when the map is null. Platforms that are disabled or of an unknown type are still simply absent from the map. The show methods still skip ad units whose platform has no instance. The ConcurrentHashMap type and the keys "bytedance", "xiaomi" and "kuaishou" are unchanged, so callers that rely on those keys, including the test's platforms.get("xiaomi"), keep working.

For testing, the existing HippoAdsTest is the right pin. Its reflective read of the field by its new name must return a non-null map that contains the XiaoMiAds instance after init. Then the failed-load and reload flow for banner and reward video must still produce the expected load events. If the reflective name and the declared name ever drift apart again, that test fails loudly instead of silently, which is exactly the guard I want. A full build plus that test run should be enough to confirm the rename is complete.